StoreModuleFactory and its sibling factories take their dependencies through a project-specific Provider3 type instead of the standard javax.inject.Provider. That keeps them out of line with normal Dagger wiring. The Javadoc on provide also names a null-check method that the code does not call. Both should match what the code actually uses.

Right now StoreModuleFactory keeps a Provider3<Context> field and takes one in its constructor and in create. The provide method already passes the module result through Preconditions.checkNotNullFromProvides from dagger.internal. Its Javadoc, though, still says Preconditions2.checkNotNullProvided, so it describes a method the code doesn't use. Sibling factories such as ModelProvider, LocaleProvider, SetFactory4 and ContextFactory are moving to javax.inject.Provider and the Dagger Preconditions check. Leaving this class on Provider3 would make it the odd one out, and callers would need two provider types.

I'll change the field, constructor and create parameter to javax.inject.Provider<Context> and correct the Javadoc. The class keeps implementing TrackableResult rather than Factory, because that interface is outside this task. The get() method probably only calls contextProvider.get(), which javax Provider also offers, but I still need to confirm it. Every call site that passes a Provider3 into create or the constructor needs checking too. A test should build the factory from a plain javax Provider and check that get() returns a view model. It should also check that a null from OnDemandModule throws.